The GUI tests each carry their own private copies of the same helpers: recursive component search, locating an image on the canvas, turning global coordinates into canvas pixels, faking a right click, and hunting for the popup menu. In the launch test these copies only work by accident. The right click always hits the first image of the first region, and the popup search depends on where Swing happens to place the menu. I want the launch test to use one shared, well-tested way of doing these things, to name the image it means by file, and to carry no duplicate plumbing.

The launch test's editor check sets an image editor and enables the right button. It then calls `rightClickOnImage(z)`, which takes the first `ImageItem` of the first `Region`. It maps the centre of that item's global bounds through the camera matrix with an `AffineTransform`, and dispatches moved, pressed and released events straight to the canvas. After that, `popup()` looks for a showing `JPopupMenu`. It tries the frame's layered pane first and then every showing `Window`, and the test clicks the "Edit pic.jpg" button inside it. The finally block clears `MenuSelectionManager` so the menu doesn't linger. The help and licence checks use a local `find(Container, Class)` that returns the first showing instance of a type.

None of this is specific to launching, and the other tests have their own versions of it. The rename test has private `item`, `tool` and `popupItem` helpers. The navigation test finds regions by hand and works out image positions itself. The shared test class now offers `item(File)`, `region`, `tool`, `popupItem`, a predicate-based `find`, and `onCanvas` and `mouse` for coordinate mapping and event delivery. So the launch test should lean on those rather than keep a third copy. A private helper that drifts out of step with the others is exactly how a test ends up clicking the wrong pixel.

I could keep `rightClickOnImage` and just make it public for the others. But it hard-codes "first image of first region". That is only right here because the test loads a single image, and the shared `popupItem` already takes an `ImageItem` and a label. So I look the image up by its file, `e/pic.jpg`, using `PhotoMesaTest.item` inside `call` so it runs on the EDT. Then I ask `popupItem` for the "Edit pic.jpg" entry and `doClick` it on the EDT. This also makes the test state which image it means, matching the assertion on the editor's argument file.

Dropping the `MenuSelectionManager.defaultManager().clearSelectedPath()` from the finally block assumes that `popupItem` (or the click itself) leaves no menu selected. I still need to check the shared helper for that before relying on it. If it doesn't clean up, a leftover popup could leak into later tests. The `answer` and help lookups switch to `PhotoMesaTest.find` with an explicit `instanceof` and `isShowing()` predicate. That keeps the old "showing only" behaviour, which matters because the option pane and editor pane can have hidden siblings. The assignment to `JEditorPane` and `JTextField` relies on the shared `find` being generic in its return type, which it probably is.

Afterwards the launch test no longer needs `Region`, `Point`, the mouse event classes, the geometry classes, `JPopupMenu` or `MenuSelectionManager`. It gains `JMenuItem` for the returned entry. The `labels` helper stays, since it is still used for the licence dialog lookup. The rename and navigation tests get the same treatment in parallel, so every caller of the old local helpers needs a look, to be sure nothing still refers to `LaunchTest.find` or `LaunchTest.popup`.

The test should still pin down the same behaviour. A right-click menu entry labelled with the image name exists. Clicking it runs the configured editor with exactly that image's path followed by a newline. The help window shows `resources/help.html`. The licence dialog accepts typed answers. The editor and right-button settings must be restored in finally whatever happens, so later tests see the original state.